On difficulty 0, a race won in first place sometimes counts as a fail. A random "bonus" turns the win into a loss about one time in ten, and never twice in a row. Players see a fair win judged as a loss. A win should always pass, and the tests should stop working around the dice.

When a race ends, GameScreen checks for difficulty 0, a passed event and no bonusBlocked. Then it rolls a 10% chance into bonusGranted and folds that into eventPassed, so a granted bonus wipes out the pass. bonusBlocked only stops this from happening on two wins in a row. That is why the tests set bonusBlocked by hand or branch on bonusGranted. I'll drop the one line that ties eventPassed to !bonusGranted. The roll and the blocking can stay, since bonusGranted may still be read elsewhere; that needs a look. I considered removing the whole bonus block, but that would be a larger change than the fix needs. The comment should stop saying the bonus turns a win into a fail.

The race-end test should pin this down statistically. It wins fifty times in a row, each time restarting from the pause menu, and asserts resultValue 1 and eventPassed on every pass. It no longer branches on the bonus. KindTest's kind-0 check becomes a plain pass. ProgressTest.win no longer needs to force bonusBlocked.